Picking a photo to share from a picker other than the watch's camera app does nothing. The photo-share screen reads the picked image only from a file path in the result's extras under MediaStore.EXTRA_OUTPUT. A standard gallery or document picker returns the image as the result's data Uri instead, sometimes with unrelated extras, and in that case no image appears. The user then has nothing to share. The screen should accept both kinds of result and show and share whichever picture was picked. The test should cover both kinds.

Today, when PhotoShare gets a fromAlbum result with RESULT_OK, it takes data?.extras and, if that bundle is non-null, reads a path with getString(MediaStore.EXTRA_OUTPUT, null). It puts that path into a non-nullable String and then calls addpt.setImageURI(Uri.fromFile(File(path))). A standard picker gives data.data and no such path. If it also sets other extras, such as the local-only flag, the bundle is non-null, the path lookup returns null, and assigning it to the non-null String probably throws. With no extras at all, the image is simply left unchanged. Either way, the Uri the picker actually handed back is ignored.

The fix I want is to treat the EXTRA_OUTPUT path as the first choice, because the watch's picker relies on it, and to fall back to data.data when there is no path. I'll make the path nullable, build the Uri from File(path) when the path exists, and otherwise take data?.data. Only a non-null Uri gets passed to setImageURI, so a result with neither one still leaves the image as it is. I'd rather keep the path first than swap the order. That keeps the watch flow exactly as it is and copes with a result that might carry both. The getInt for EXTRA_PHOTO_TYPE stays, made null-safe.

For the test, the existing photoShareSendsThePickedPicture only sends a path in the extras. I'll turn picture creation into a small helper that takes a name and a color, and turn the pick-and-share steps into another helper that takes the result Intent and returns the centre pixel of the shared bitmap. The test first runs the watch case with a red picture sent as an EXTRA_OUTPUT path. It then runs the standard case on the same screen with a blue picture: a file Uri set as the data, plus the extra "android.intent.extra.LOCAL_ONLY" so the bundle is non-null without holding a path. Using two different colors proves that the second share reflects the newly picked image and not the old one.

Each round still checks that the picker intent's action is ACTION_GET_CONTENT and that addpt has a drawable. Running two rounds on one screen also checks that picking a second image replaces the first.